The execute-command action refuses to run a command on a device whenever the appliance information reports it as not available, even though the appliance is paired. Commands should be accepted for any paired appliance, so that this short-lived or misreported availability flag no longer blocks them.

In both places where ExecuteCommandHandler looks up the ApplianceModel for a deviceId, it only continues to the command description when home.getApplianceInformation().isAvailable() is true. Otherwise it falls through and the command is not dispatched. Availability is probably a runtime, connection-style state, so a paired appliance that is briefly unavailable gets its commands dropped. Pairing is the property that says the device belongs to the user and can be addressed, so I gate on home.getApplianceModel().isPaired() instead. The null check on home stays, and so does everything after the gate, including the lookup of the CommandDescription and the value parsing.

The two checks have to change together. If one path kept the availability check, the behaviour would differ depending on which entry point is used. I still need to confirm that getApplianceModel() never returns null for a non-null home. A test should cover a paired appliance that reports unavailable: it should now reach command lookup. An unpaired appliance should still be rejected.